Several picture-picker tests in the feedback form test class each repeat the same two-step setup. They create an ImageView for the activity and attach it to the activity's content frame so the picker has somewhere on screen to show its picture. This duplication makes the tests noisier to read. It also means any change to how that view is set up has to be made in each place. The wanted outcome is for that setup to live in one place, with every test's behaviour unchanged.

Today three tests build their picker target the same way. These are the camera capture test, eachAlbumPickIsCompressedOnce and pickerReportsCancelAndMissingPicture. Each constructs a new ImageView on the activity, finds android.R.id.content, casts it to FrameLayout and adds the view. Only after that do they call PicturePicker.from(image). The view has to be attached to the activity's screen, probably because the picker resolves its host activity or lifecycle from the view. A bare, detached ImageView would likely not be enough. Copying those two lines around invites a future test to forget the addView step.

I'll add a small private helper next to the existing openForm helper. It creates the ImageView, attaches it to the content FrameLayout, and returns it. A short doc comment will explain that it is an image view on the activity's screen for a picker to show its picture in. Each of the three tests then takes its image from that helper instead. I'm keeping it a plain method rather than a field set up in a before-method. That way each test still gets a fresh view at the point it needs one, and tests that never touch the picker don't add a stray view to the content frame. It also doesn't change ordering: in the camera test the view is still created after the resolve info is registered.

Nothing outside this test class needs to change. The helper does exactly what the inline code did, so the assertions stay as they are, and passing unchanged is the check. The loop in the album test still reuses one picker and one view across both picks, as before.